Inside OrderRecyclerAdapter, the handling of item "107" reads the user's cycle-payment flag from preferences through a `baseContext` reference that does not fit the adapter as it is now. The adapter's own context should be used so the renewal-price logic compiles and reads the right preferences.

In the "107" branch, the adapter calls PrefsHelper.getInt with `baseContext`, "USERINFO", "has_cycle_payment" and a default of 0. It then logs the value and takes bean.getRenewPrice() to decide whether to show the renewal price. The only problem is the context argument. `baseContext` is probably not a member of this adapter or its BaseRecyclerAdapter parent, so the call either fails to compile or reaches a context that was never set. I expect `context` to be the field the adapter already uses elsewhere, but I still need to check that against BaseRecyclerAdapter.

The fix is to pass `context`. I won't add a new field or thread an extra parameter through, because the adapter already carries a context and preferences only need an application-level one. Nothing else in the branch changes. That includes the key, the default of 0 when the flag is missing, and the renew-price check.

A test should pin down two cases with a non-empty renewal price:
- with a stored has_cycle_payment value, item "107" shows the renewal price;
- with the flag absent, it falls back to the default path.